The video player view's public API and its listener interfaces use short, meaningless method names (l0, h0, u0, b0, G0, d0, f0, and callbacks named a, b, c, d). Code that drives the player, such as the video activity, is hard to read and easy to get wrong: you can't tell from a call site whether it retries, stops or tears down the player, or which callback answers which event. The player and its listeners should expose descriptive method names, with all callers updated, and playback behaviour should stay exactly as it is today.

Today the video activity drives AliyunVodPlayerView through calls whose names say nothing. reloadPlayer and the reconnect path call l0(). onStop and the network-lost path call h0(). The network-lost path then calls u0 with the code 537198596, its hex string, and "无法连接到服务器". Setup calls b0(false) and later G0(). onDestroy calls d0(), and onResume calls f0(). The weak-reference listener classes are just as opaque. The net listener overrides a(boolean) and b(). The orientation listener overrides a(boolean, PlayerMode), and the play-button listener overrides a(int). The tip-click listener overrides a(), b(), c(int) and d(), and the tips-back listener overrides a(). The names are unclear. Reading the activity means keeping a mental map of which letter does what, and five different listeners each have an a() that means something unrelated.

What I want is for every name to describe what it does, not just to have a cleaner look. The context already tells me the meaning of each call. l0 is a retry, because it runs on reload, on reconnect, and on a loading-timeout retry click. h0 stops playback in onStop. f0 resumes in onResume, and d0 destroys in onDestroy. u0 shows the error tip. G0 finishes setup after the listeners are attached. b0(false) sets a control flag. On the listener side, the net callbacks become onReNetConnected and onNetUnConnected, and the orientation callback becomes orientationChange. The play-button callback becomes onPlayBtnClick. The tip callbacks become onContinueClick, onCancelClick, onRetryClick and onReplayClick, and the back callback becomes onBackClick.

I could leave the player alone and wrap it in well-named helpers inside the activity, or just add comments. Both keep the confusing names where they are defined, and every other caller would have to repeat the effort. Renaming at the source, in the player view class and its listener interfaces, fixes this once. The activity then simply follows the new names.

Because this is a rename, the edge cases are about getting the mapping right, not about new behaviour. Every listener method carries @Override, so a missed or misspelled rename fails to compile instead of silently becoming an unused method. That protects the callbacks. For direct calls, though, I have to map each letter to the right meaning, and mixing up h0 and d0 would still compile. So I check each mapping against the lifecycle method it sits in. The arguments to the error tip and to the control flag stay the same. The onRetryClick branch keeps its logic: on ERROR_LOADING_TIMEOUT it calls retry on the player view, and otherwise it falls through to retryPlayer.

Outside this activity, the player view class and the listener interfaces it declares have to be renamed together with this file. Any other activity or fragment that uses the player or implements these listeners probably needs the same update. I still need to search the project for remaining calls to the old names. If some shared interface is implemented elsewhere with the old method names, those classes will stop compiling until they are updated too.

Testing mostly means the project builds with no leftover references. Beyond that, a test should pin the behaviour. Losing the network stops playback and shows the "无法连接到服务器" tip with code 537198596. Reconnecting with isReconnect true retries. onStop disables autoplay and stops, and onResume re-enables autoplay and resumes. A retry click with the loading-timeout code retries on the player view directly. Any other code goes through retryPlayer.